Reading and writing cached strings goes through several differently named calls depending on the caller, so the same operation looks different in each place. The playlist upload entry point also wants playlist-specific episode and podcast-map lists instead of the plain episode and podcast models. Both should follow one consistent API, and the cached md5 tag must still round-trip under the same per-playlist key.

Right now getLastPlaylistMd5Tag reads the tag with CacheManager's getString, and the save method writes it with putString. Elsewhere the same kind of read shows up as getString or getCache. I want a single name for each operation, so I'm moving this file to the same accessor the other callers are moving to. I could keep the old names as thin wrappers, but that would leave several names for one operation, and the point is to remove them. The key is still StringFormatter.concat(playlistId, "playlist_uploaded_mdt_key_"), so the same key is used; whether previously cached tags stay readable depends on the new calls using the same storage, which is probably the case but I should confirm. The unused Locale locals are harmless and I'm not touching them.

uploadPlaylist2 should take ArrayList<Episode> and ArrayList<Podcast>. I still need to check its body for any field or method that exists only on PlaylistEpisode or PlaylistPodcastMap, and update every caller to match. The guard stays as it is: a null listObject or null episodes logs "empty data!!", and podcastMap may be null. Tests should cover three things: a saved tag reads back for the same playlist id, null episodes hits the guard, and a null podcastMap still passes it.